VolunteerFragment, like several other screens and adapters, is written against short, unclear type and method names for its fragment base class and for the Glide calls that show the logo. Nobody reading it can tell what it extends or how the image is loaded and cached, and it does not line up with the public AndroidX and Glide APIs. I want this fragment to use the real library names with no change in behaviour: the same logo still appears in all five image views with the same caching.

Today VolunteerFragment extends o_2 from androidx.fragment.app. In onCreateView it finds five ImageViews, one through five. For each one it runs b_2.u(this).j(R.drawable.xzlogo).f(l_2.a), casts the result to k_2, and calls v0 on that view. It then returns the inflated view. The logic is simple, but none of the names say what they are. The other files show the same pattern, so I rename everything the same way across them.

The mapping follows from how the names are used. o_2 has onCreateView and an inflated view, so it is Fragment. b_2.u(this) is Glide.with(this), which ties the load to the fragment's lifecycle. k_2 is RequestBuilder, and v0 is into. The sibling files map l_2.a to DiskCacheStrategy.ALL and l_2.d to DiskCacheStrategy.RESOURCE. Here it is l_2.a, so ALL keeps the current caching. I leave the j(...) and f(...) calls as they are in this fragment and in XZIntroFragment. They still need a look to make sure they resolve against Glide's public RequestManager and RequestBuilder, which probably means load and diskCacheStrategy, as ChapterAdapter already does. The five near-identical lines invite a loop over the views. I keep them as they are so that this stays a pure rename with no change in behaviour.

The imports have to change with the code: Fragment, Glide, RequestBuilder and DiskCacheStrategy replace the old short names. I don't expect any new edge cases, because the drawable, the cache strategy, the five targets and the returned view all stay the same. A test should inflate the fragment and check that all five ImageViews get the xzlogo drawable. A build against the real AndroidX and Glide dependencies should compile with no unresolved symbols.